The string resources code no longer builds against the reworked database layer. The database holder, the events and literals DAOs, the event row type and the literal mapper's grouping helper have all been renamed. It needs to compile again and keep loading each stored event's literals into the per-event string map, so that localized lookups keep working on startup and after a refresh.

Today `loadOnlyIds` and `loadFromDatabase` reach the database through `MainDatabaseHolder.INSTANCE`. They read events as `EventEntity` from `eventsDao()` and fetch literals from `literalsDao()`, and `loadFromDatabase` builds `stringsById` with `LiteralMapper.groupValuesByKey`. The holder now exposes `instance`. Events come from `eventDao()` as `BonaEvent2`, literals come from `listCallback2()` (the name is unclear to me, but it still offers `getByEventId` and `getByEventIds`), and the mapper's grouping is called `toValuesByGroup`. Other callers such as `AnalyticsTask`, `IntentHelper`, `UserProfile` and `TestAttendeeFactory` are moving to `instance` as well. So I'll follow the new names rather than add aliases back on the holder.

`eventDao().getAll()` probably comes back loosely typed, since `UpcomingEventsHelper` casts `getPending()` to `List<BonaEvent2>`. That means the `EventEntity::getEventIdValue` method reference won't resolve in the stream, so I cast each element to `BonaEvent2` inside a lambda. Any other row type would fail there with a cast error. I should also check how `getByEventIds` behaves when there are no events, because `stringsById` is replaced wholesale with whatever comes back. A test should seed a few events with literals, run both loaders, and check that `getStringFromMap` returns the right value for each event id.